The swipe/drag callback for the RecyclerView says what it does through bare numbers. The movement flags are 15, 48 and 3, and the action states are checked against 0 and 1. The class also extends the item touch helper callback by its fully qualified name. Nobody can tell which directions are allowed, or which state triggers the fade, without looking up the support library's bit values. I want the same behaviour expressed in terms a maintainer can read at a glance: grid drag in all four directions, list swipe horizontally and drag vertically, highlight on any non-idle state, fade while swiping.

Right now getMovementFlags gives GridLayoutManager lists drag flags of 15 and swipe flags of 0. Every other layout gets swipe flags of 48 and drag flags of 3. onSelectedChanged calls onItemSelected on holders implementing ItemSelectionCallback whenever actionState is not 0. The child-drawing override moves and fades the view when actionState equals 1. All of that is correct, but it depends on the reader knowing ItemTouchHelper's constants. 15 is UP | DOWN | LEFT | RIGHT (1 + 2 + 4 + 8). 48 is START | END (16 + 32). 3 is UP | DOWN. 0 is ACTION_STATE_IDLE and 1 is ACTION_STATE_SWIPE.

I'll import ItemTouchHelper, extend ItemTouchHelper.Callback by its short name, and replace every literal with the named constants ORed together. I could instead add private static finals in this class, but that would duplicate what the library already names and could drift from it. Referencing the library constants directly is the honest form. Using START/END rather than LEFT/RIGHT for the list swipe flags matters: 48 really is START | END, which are relative to layout direction. Writing LEFT | RIGHT would quietly change behaviour. I'll also reword the comment that says "state 1" so it refers to the swipe state. The "any non-zero state" comment still reads true against ACTION_STATE_IDLE.

Nothing functional should change. The integers passed to makeMovementFlags and the comparisons are numerically identical, so the adapter contract through ItemTouchAdapter is untouched. Other files may get similar cleanup, which I'll still need to look at separately. A test, if one exists or is worth adding, should pin down a few things. getMovementFlags for a grid should equal makeMovementFlags(UP|DOWN|LEFT|RIGHT, 0). For a linear layout it should equal makeMovementFlags(UP|DOWN, START|END). onItemSelected should fire for a drag state as well as a swipe state, but not for idle.